The members injectors for our MVP models (MapNearModel and the others like it) are written against the opaque types `a.b_2` and `javax.a.a_2` in place of Dagger's member-injection interface and the standard inject Provider. That makes them hard to read and awkward to wire up with ordinary Dagger code. They should use the real `dagger.MembersInjector` and `javax.inject.Provider` types.

Today MapNearModel_MembersInjector implements `b_2<MapNearModel>` and keeps its Gson and Application providers as `a_2<e>` and `a_2<Application>`. Its static `create` factory returns `b_2`. What these names mean is unclear, so anyone calling `create` or passing providers has to deal with those opaque types rather than with the normal Dagger `MembersInjector` and `javax.inject.Provider`. The structure is already a standard members injector: two provider fields, a constructor, and a `create` method that wraps them. So I only need to swap the types. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and drop `javax.a.a_2`. The fields, constructor and `create` keep their structure, with only their types swapped. The Gson type `e` is out of scope and I'm leaving it untouched.

MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel and AllRoadModel have identical injectors, and they need the same treatment so every caller agrees on the types. I still need to check other callers and the rest of each injector body, since they probably also reference `a_2` or `b_2`. A compile of the injection graph is the real test. Beyond that, a small test could check that `create(...)` returns a `MembersInjector` built on the given providers.